The static helper class that our data binding code calls is named ImageBindingAdapter, but little of what the bindings use it for has to do with images. The task center activity, for example, uses it to wire click commands on the close button, icons and author label, and to set text type 1 on its title and label views. Other bindings use it for text style and option-carrying click commands. The name misleads anyone reading or extending the binding code. We want the class to have a general name that fits what it does, with every binding calling it behaving exactly as it does today.

Today this binding class imports unnamed.ImageBindingAdapter next to unnamed.RefreshBindings. When dirty flag 0x18L is set, it calls ImageBindingAdapter.bindClickCommand with false and null for btnClose, ivDataCenter, ivMyContribute, ivRevenueCenter and tvAuthor, and binds the refresh and load-more commands through RefreshBindings. On a full rebind (0x10L) it calls ImageBindingAdapter.setTextType with 1 on five text views. None of this is image work. The refresh helpers already live in their own aptly named class, and the leftover image-named class has turned into the catch-all for click and text adapters.

I'll rename the class to unnamed.BindingAdapters and point every caller at it. I considered two alternatives. One is to keep ImageBindingAdapter as a thin delegate, but that leaves two names for the same methods. The other is to split the click and text helpers into more narrowly named classes, the way RefreshBindings is split out. That means deciding where each method goes, and the callers use a spread of methods: bindClickCommand in two arities, bindClickCommandWithOptions, onClickCommand, bindCommand, setTextType and setTextStyle. A single general name is the smallest change that fixes the misleading name without reshuffling behaviour.

The renamed class has to keep every one of those method names and signatures, because the call sites change only the class prefix. Argument lists, dirty-flag conditions and call order stay as they are, so binding behaviour should not move. Some bindings refer to the class fully qualified, as unnamed.ImageBindingAdapter, with no import. A search on the import line alone would miss those, so I'll search for the bare class name across the project, including bindings not yet touched. The XML layouts probably match adapters by attribute name rather than by class, but I still need to check whether anything else references the old class by name, such as keep rules or reflection.

The first check is that the project compiles with no remaining reference to ImageBindingAdapter. A behavioural test on this activity's binding should pin two things. After a full rebind, tvTitle, tvAuthor, tvPlatform, tvSelectGame and tvSort get text type 1. Clicking btnClose runs the view model's closeOnBackPressed command.